ScreenWalkTest repeats, line for line, the device setup that MainStart.launch already performs before opening the splash screen. That setup resets the ad preferences and the ad scheduler, gives DialogHost a fresh bus with inline IO, marks the permission card as asked today, and reports the network as online. Because the two copies are maintained separately, a fix to one, such as another static that needs resetting between tests, can easily miss the other. Both tests should begin from one shared definition of a "fresh device", while launch keeps its extra privacy-agreed step and its routing to the main screen.

Right now everyControlOnTheWayInShowsAndTakesATouch does its own preparation. It points AdPrefs.prefs at the current Application's preferences and nulls AdTaskScheduler.instance. It calls DialogHost.freshBus and inlineIo, and calls RedPacketCache.updatePermissionTime, because PermissionX's reason dialog fails in this environment. Finally it uses the shadow ConnectivityManager to give the active network a NetworkCapabilities with INTERNET. MainStart.launch does the same steps. It also sets privacy as agreed, and it carries comments explaining why each static must be reset: the previous test's Application, an open ad holding the queue, and earlier activities still subscribed to the bus. The walk test has none of those comments, so it is the copy most likely to go stale.

I plan to move the shared steps into a package-private static method on MainStart. launch will call it and then set privacy agreed. The walk test will call it instead of its own block, and the imports it no longer needs come out. I considered having the walk test call launch itself, but that would not work. The walk test builds the splash with a plain launcher intent and checks controls along the way in. Launch would also mark privacy as agreed and skip straight to the main activity, hiding the screens the walk wants to touch. So setPrivacyAgreed, which sits in launch between inlineIo and updatePermissionTime, must be left out of the split. The order inside the shared method should stay the same: prefs and scheduler reset before the bus, and permission time and network set before any activity is built.

No new behaviour needs testing. The check is that the walk test and every test going through launch still pass. In particular, the walk test must still reach the privacy and permission screens, which confirms that privacy agreement did not move into the shared method.